When the friend list cannot be loaded, for example because the session has ended, the address book breaks. Coming back to the screen after that failed first load fails because the list was never set. A failed pull-to-refresh leaves the refresh header stuck open. Both should recover cleanly: show the server's message and leave the screen usable.

In onResume, the activity calls friendList.clear() unconditionally and then reassigns friendList from FriendCache. If nothing is cached, the list is fetched from the server instead. When that fetch fails, friendList stays null, so the next onResume throws on clear(). I could initialise friendList to an empty list. But the code already uses null to mean "no cache yet" right after the reassignment, so a null check before clear() keeps that meaning intact. In the fetch callback, the failure branch only shows a toast. Success ends with handler.sendEmptyMessage(1), which probably completes the refresh elsewhere. Failure never calls listView.onRefreshComplete(), so the header stays open. I'll add that call before the toast.

While here, I'll remove the message listener registered on the chat manager in onDestroy, so destroyed activities aren't kept alive. A test should end the session, then check that pause/resume after a failed load doesn't crash. It should also check that a failed pull collapses the header back to zero height and toasts the server's text.